The home navigator's shortcuts to the web pages (withdrawal, fishing, group money, lucky, invite and group disciple) open the web screen through an awkward call that passes a companion object, a null placeholder, a numeric mask and a trailing null just to get the default third argument. It is hard to read and easy to get wrong, and it differs from the clearer style being adopted across the codebase. Each shortcut should open the same local page path with an empty extra value, through a plain, readable call whose intent is obvious.

Today each of getToWithdrawal, getToFish, getToMoney, getToLucky, getToInvite and getToDisciple calls WebActivity.Launcher.startWebActivityDefault$default with WebActivity.Companion, the context, a page path, a null String, the mask 2 and a null Object. The mask asks the helper to substitute its default for the third parameter, so the null is only a placeholder. This style of call repeats the same noise six times and ties every caller to the exact parameter layout of that helper.

The same kind of cleanup is going on elsewhere: StringsKt.replace$default and startsWith$default are turning into direct calls with explicit arguments, and cryptic library types are being replaced with their readable Gson, Retrofit and Kotlin equivalents. For consistency, I want a direct launcher method that takes the context, the path and the extra string, named for what it does: toLocalWeb. I pass the extra explicitly as an empty string instead of relying on a hidden default. I prefer this to keeping the $default form with a nicer comment, because the mask and placeholder arguments are exactly what hides the meaning.

The subtle point is that I am replacing "use the default" with an explicit "". Probably that default was already the empty string, but I still need to check what the old helper substituted for the third argument and make sure toLocalWeb treats "" the same way, for example not appending a stray query separator or parameter. The page paths themselves, including the slashed ones "group/money" and "group/disciple", pass through unchanged, and the Intrinsics null checks on the receiver stay as they are.

toLocalWeb must exist on WebActivity.Launcher with a signature taking the context and two strings. Any other callers of startWebActivityDefault$default elsewhere in the project should probably move over too, and that still needs a look. A test should pin down, for each of the six shortcuts, that the started intent targets the web activity with the expected path and an empty extra, and that the resulting page location matches what the old default call produced.